The generated Epoxy model classes in app.ui.models, SelectionWithIconModel among them, refer to Epoxy through opaque names. Types appear as p_2, g0_2, v0_2, w0_2, x0_2, c0_2 and s_2, the listener as ve.q_2, and overridden methods as J5, K5, f6, p6, t6, W5, Z0, i6, j6, o6, p5, x6 and y6. Nobody can tell which framework hook a method implements or what a listener field holds without tracing it by hand. These models should use Epoxy's real type and method names, and their behaviour must stay exactly as it is today.

SelectionWithIconModel extends CheckboxItemModel and implements g0_2 and TextAlertBuilder. It holds three listener fields, typed v0_2, x0_2 and w0_2. Its builder setters (description, iconRes, iconTint, identifier, listener, selected, title) each call f6() before writing through to the superclass and then return this. J5 forwards to super.J5 and then calls K5. The holder-typed handlePostBind and handlePreBind call p6 with a message. The remaining overrides are bridges from Object or s_2 parameters to the CheckboxHolder-typed versions. It all works, but the names hide what each hook is.

These hooks are Epoxy's generated-model contract, so I map each one to its real name:
- g0_2 becomes GeneratedModel, p_2 becomes EpoxyController, c0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyHolder.
- v0_2, x0_2 and w0_2 become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Their single methods become onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.
- ve.q_2 becomes kotlin.jvm.functions.Function3.
- J5, K5, f6, p6, t6 and W5 become addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, createNewHolder and id.
- Z0, p5, o6, i6, j6, x6 and y6 become handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged.

I could add readable wrapper methods on top of the cryptic ones instead. That would double the surface and still leave @Override tied to the old names, so renaming in place is cleaner. The sibling models (LoaderSimpleModel, DoubleBoxModel, TextWithDayPickerModel and others) get the same treatment so the package stays consistent.

The main risk is the overloads. After renaming, handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged each exist in several versions: one taking Object or EpoxyHolder, and one taking CheckboxHolder. Each bridge casts its argument to CheckboxHolder before delegating. Overload resolution then picks the more specific holder-typed method, not the bridge itself. Without the cast, the call would recurse forever, so every cast must stay in place.

The holder-typed onVisibilityChanged and onVisibilityStateChanged end in super calls, and the comments already warn why: a plain self-call would route back through the bridge and never end. Those super calls, along with super.J5 and super.W5, keep their current names in this pass. Whether CheckboxItemModel still exposes those exact names, and whether the renamed methods really override something once @Override is checked, needs a look at the base classes and the Epoxy types. The compiler will catch any mismatch. Some comments still mention x6, y6, o6 and p5, and I should update them to the new names so they do not mislead.

Ordering must not change. In unbind, the superclass runs first and then boundListener is notified. In both visibility handlers, the listener is notified before the superclass handler runs. Each setter calls onMutation before writing the value. The validation messages stay the same: the StringLookup entry 4337 in handlePostBind and the literal "changed between being added … and being bound" text in handlePreBind. In the sibling DoubleBoxModel, the new listener types look swapped relative to the field names, which I want to double-check while there.

A test should build the model through its setters and add it to a controller via addTo. It should then drive unbind, handlePreBind, handlePostBind and both visibility callbacks through their Object and EpoxyHolder entry points, with mock listeners attached. It should assert that each listener is called exactly once, in the order described above, with the model and holder it expects, and that no call overflows the stack. A second check should confirm that changing a property after the model is added still trips the "changed between being added … and being bound" validation.